Video downloads from the Facebook tab, and the same flows on other platform tabs, misbehave. A URL pasted on the home screen starts a download without the storage permission check the download button performs. Pages with several og:video tags produce one garbled joined link. A page that cannot be read fails silently. File names use a broken time pattern, so they collide and read oddly. The saved file's destination is built from the process working directory, so it lands under a strange nested path. Downloads should be permission-checked, use one valid link, report read failures, get distinct names and save directly in Downloads.

When a URL pasted on the home screen reaches this tab at position 0, the fragment puts it in etSearch and calls downloadVideoCall1() directly. That skips whatever checks the download button runs in onClick for cvDownload, and that includes the storage permission check. The simplest fix is to route the pasted case through onClick(cvDownload). Then there is a single entry point, and any later change to the button's checks also covers pasted URLs. Copying the permission logic into this spot would let the two paths drift apart. If permission is missing, the pasted flow probably waits the same way a button tap does. I still need to confirm that in onClick.

In the worker thread, every og:video meta tag's content is appended to result with no separator. One tag gives a usable link, but two give a concatenated string that is not a URL. I'll append only while result is still empty. The first non-empty value wins, and if the first tag's content is empty, the next one fills in. The trimming that follows stays as it is.

On IOException the code only prints the stack trace. It then falls through to the runOnUiThread block that calls downloadVideoCall3 with url still null, so nothing is enqueued and the user sees nothing. I'll show a Toast with R.string.canot_download_videosre on the UI thread inside the catch, and leave the existing fall-through alone because it already handles the null case. I'll update the comment there to say that an unreadable page also leaves url null.

The timestamp pattern "yy-mm-hh" mixes minutes into the month slot and uses a 12-hour clock hour. Names are only minute-precise, they repeat across days, and they misread as dates. "yy-MM-dd-HH-mm-ss" gives a readable stamp down to the second. Two downloads started within the same second still share a name, and I accept that rather than adding a counter.

In downloadVideoCall4, File(fileName) is relative. Its absolutePath prepends the working directory, and that whole path is handed to setDestinationInExternalPublicDir as a subpath, which nests the file oddly under Downloads. I'll pass the bare fileName as the subpath and build file as fileName inside the public Downloads directory, so it points where the file actually lands. file is probably used further on, for example to record the saved location. I need to check that any consumer expects this full path now.

Some of the same defects appear in the Instagram, TakaTak and Chingari fragments, and likely in other platform fragments too, so the fix goes everywhere the pattern repeats. Tests should check several things. The stamp format should produce something like "24-05-03-14-05-09" for 3 May 2024 at 14:05:09. Two og:video tags should yield only the first link. The enqueued destination subpath should equal the bare name. A pasted URL should pass through the permission check. A failed page fetch should show the toast and enqueue nothing.